The feed list view's two methods are named backwards. showFeedList actually adds to the items already shown, and appendFeedList replaces the whole list. The presenter only works because it calls them the other way round. The names should match what each method does, so callers don't pick the wrong one.

In ProductListPresenterImpl, when startIndex == 0 and products is non-empty, the presenter calls view.appendFeedList. For later pages it calls showFeedList. The views invert this in the same way. CommunityFeedFragment, CommunityFeedCatalogGoodsResourceActivity and CommunityFeedSearchActivity each put the append and finishLoadMore body under showFeedList, and the replace and finishRefresh body under appendFeedList. The net behaviour is correct, but every name lies, and one comment even warns readers that "appendFeedList below is the method that replaces the list".

I keep the FeedListView method names and swap which override holds which body in the three views. Then I flip the two presenter calls, so the first page goes to showFeedList and later pages go to appendFeedList. The empty-list branches stay as they are. The catalog comment and the showNoMore comment in the search activity need adjusting too.

Any other presenter or view built on FeedListView still needs a look. If one keeps the old inverted convention, it would now replace when it should append, or the other way round.

A test should pin down two things:
- Loading from startIndex 0 replaces the list and ends the refresh.
- Loading a later page appends and ends the load-more.